Every repository in the SDK's core data layer passes the number 120 to filterExpired to decide when a cached entity is stale. The value is repeated in course, contact, location, consent, subscription, exercise and training repositories. That makes the cache lifetime hard to find and easy to change in one place but not the others. We want one shared, named expiry value, with behaviour unchanged.

Right now CourseRepository calls filterExpired(120) twice. It does so once on a single Course that is a DateEntity, where an expired course becomes null and falls back to loadCourseFromRemote. It does so again on the dated purchases, where the result is cast back to List<CoursePurchase> and an empty list triggers loadPurchasesFromRemote. The same bare 120 appears in ContactRepository, LocationRepository, ConsentRepository, AccountSubscriptionRepository, ExercisesRepository and TrainingRepository. Comments there also refer to "120" as the window. The comments call this an age limit or validity window, but nothing in these repositories says what unit 120 is in. I'm naming it DEFAULT_ENTITY_EXPIRY_MINUTES in the utils package next to filterExpired, so callers import it the same way they import the function.

I'm keeping it as a shared constant rather than changing filterExpired to take a default argument. Each call site stays explicit about which window it uses, and one repository can later diverge without touching the helper. The value must stay exactly 120 so no caching behaviour shifts. The unchecked casts and the fallback logic stay as they are. I also need to update comments that mention 120. Other files in the codebase may still use the literal and need a search. A test should pin the constant to 120. It should also check that a cached course or purchase just past that age is refetched remotely, and that one just under it is returned from cache.